Any logged-in user can currently remove a file attached to a record, even without the right to delete it. Removal through the external logic path should respect the user's delete rights: a refused request should fail, and the attachment should stay active.

Today `ExternalLogicEngine.deleteAttachment` goes straight to `AttachmentService.removeAttachment`. In its place is only a TODO about access checks. So whoever reaches the `/remove` endpoint can deactivate any attachment by id. I want to load the attachment record through `QueryUtils.getRecordById` with `EntityNameConstants.ATTACHMENT` and ask `entityAccess.canDelete` about it. If the answer is no, I call `accessDenied` with the localized "AccessException.canDelete" message, passing the id and the table name. Putting the check in the engine, not in `AttachmentService`, keeps the service free of user context. If the record lookup returns null, removal goes ahead as it does now.

The test uploads "plan.txt" and posts to `/remove` as Anna's granted session. The id is the attachment number followed by an encoded "$>$>$plan" suffix; that format is unclear, but it is probably what the endpoint parses. The test expects status 400, and I still need to confirm that `accessDenied` comes out as 400 at the servlet. It also checks that `is_active` in `system.ipattachment` is still 1, so the row must not be deactivated.